The feedback prompt tracking stores a hard-coded version number (2000100) when feedback is shown, and compares against that same literal afterwards. Each release, someone has to remember to bump both copies; if they forget, users who already saw the prompt never see it again in a new version. The stored and compared version should follow the app's real version code automatically.

In SUDASharedPreferences, markLastTimeFeedbackShow writes the current time under the "feedback" key and the integer 2000100 under "feedback-version". isActualVersionAfterFeedbackVersion logs and returns whether 2000100 is greater than getVersionFeedbackMarked(). Because both sides use the same literal, once feedback has been marked the check stays false until someone edits both places. The comment there even admits the literals must match. That manual sync is the bug waiting to happen: a release that forgets the bump silently suppresses the re-prompt.

I'll import BuildConfig and use BuildConfig.VERSION_CODE in the write, the log message and the comparison. I could pull the literal into a shared constant, but that still needs a manual bump each release. The build's own version code already changes per release. One edge case: users upgrading may have 2000100 stored; if the current VERSION_CODE is above that, they'll be prompted again, which is probably intended. The comment should be reworded to describe comparing against the stored version code. A test should mark feedback, check the method returns false at the same version code, and check it returns true once the stored value is below the current code.